Saving a content version image empties the whole BrisavikSMS pictures folder first, so the image files behind records saved earlier are deleted. Those records then point at files that no longer exist. Cleanup should remove only leftover files: any file that a stored content version still refers to, or that this session already wrote, has to stay on disk.

At present `cleanFolder(context)` runs at the start of every save. It lists the children of the pictures directory and deletes each one without checking anything. The stored `ContentVersion` records keep a `local_path_toImage`, so after a second save the first record's path dangles. The folder still needs cleaning so orphaned files don't pile up. Dropping the cleanup entirely would bring that back, so I want a selective cleanup instead.

I'll keep two sources of "in use". The first is the paths stored in ObjectBox, taken from `ObjectBox.contentVersion.all` with nulls dropped. The second is an in-memory set of file names this repository instance has written, added right after `writeBytes`. That set covers files whose records are probably not stored yet, or whose path is kept in some other form. A child is deleted only if it is in neither. I match on the stored path ending in "/" plus the child name, which probably assumes stored paths are absolute with a slash before the file name; that needs a check. The set is per instance and lives only in memory, so it does not survive process death. A test should save two versions in a row and assert both files still exist, and also assert that an unreferenced stray file is removed.